When the job management screen for companies is recreated, for example on rotation, it should come back showing the tab that was selected before, and only that tab. That needs checking today and pinning down with a test. Tabs that stack on top of each other, or a jump back to a different tab, would leave the company looking at the wrong list of jobs or at a mixed-up screen.

The screen's tabs are probably fragments placed in the main_content container and switched by show and hide. On recreation the fragment manager restores the fragments that were added, each with its saved hidden state. If onCreate adds or shows its default fragment again without looking at the saved state, a duplicate can end up visible next to a restored one. The selected tab may also be lost. I still need to look at how the activity builds and switches its tabs. Probably the fix is to reuse the restored fragments and remember the chosen tab, rather than declaring configChanges in the manifest. That would hide rotation but not other kinds of recreation.

The test drives the real lifecycle with Robolectric's ActivityController. It selects the button23 tab and recreates, then selects button21 and recreates the same controller again. Between them, the two runs cover a second recreation and a move back to another tab. After idling, it counts the children of main_content that are VISIBLE, which must be exactly one. It also checks that the expected fragment type, CorpJobEmployFragment and then CorpJobingFragment, reports isVisible, so a single wrong tab does not pass.